The intent extra key "com.daldeto.bzk.ComeFrom" and its values ("ComeFromExchangeFragment", "ComeFromLoginPasswordVerifyDialog", and others) are typed out as raw string literals in many activities, dialogs and listeners. Senders and receivers have to match exactly, and one typo quietly changes navigation. These keys and values should be defined once and shared by every sender and reader.

In SetLocusPasswordActivity, readComeFrom checks for the literal "com.daldeto.bzk.ComeFrom" extra. If the value equals "com.daldeto.bzk.ComeFromLoginPasswordVerifyDialog", it stores that string in comeFrom. Any other value, or no extra at all, falls back to "com.daldeto.bzk.ComeFromExchangeFragment". The same literals appear in the senders (InputPasswordDialog, WebAppInterface, ChangePasswordClickListener, LocusPasswordLoginActivity) and in the comparisons in SetPasswordClickListener and LoginPasswordListener. A mismatch in readComeFrom fails silently and sends the user down the exchange-fragment path. I'll add a shared ComeFromKeys holder in com.daldeto.resources, next to R. It holds COME_FROM and the value constants, plus USER_PHONE_NUMBER, which LoginActivity reads.

Every literal here becomes the matching constant, with the branching unchanged. I'm keeping cf.equals(...) exactly as it is, so this stays a pure rename with no behaviour change. The other call sites switch over as well. The constant values have to equal the old strings, because external senders may still pass the raw text. A test should check that an intent carrying the dialog value gives that comeFrom, and that a missing or unknown value gives the exchange-fragment value.